The transliteration data loader works, but it is hard to read and maintain. Its methods take parameters named n, n2 and s, so the category/language split that all the caching depends on has to be inferred from the comments. The class also carries leftover clutter: a dictionary reader field that is never used, throwaway objects, null assignments immediately overwritten, duplicated temporaries, and numbered variable copies. I want it cleaned up so that names say what they are, while loading, caching and the language markers behave exactly as they do now for every category and language.

The loader routes everything through two integers. The first is the resource category: 1 is English, 2 is the per-language set, and 3 to 5 are other sets. The second is a language index that only matters for category 2. Today these arrive as n and n2, or as n and currentLanguage, and the path builders return a local called s. The logic is simple: getMapPath, getDictPath and getExceptionPath switch on the pair, and the getCached methods compare the language against the mapsLanguage, dictLanguage or exceptionsLanguage marker before reloading. The naming hides that, so I am renaming throughout to category, language and path. The local array in getCachedDictBytes becomes bytes.

Some dead weight can go without changing behaviour. The streamReader field is built in the constructor and never read. loadBytes builds an IndicTransliterationDictionary it never uses, because readAllBytes is called statically. Before dropping both, I need to confirm that the IndicTransliterationDictionary constructor has no side effects anyone relies on. The assignments like englishDictBytes = null that come just before the real assignment add nothing, and neither does the timeMs temporary in the load-time calculation. I can subtract the stored start time from System.currentTimeMillis() directly, and the printed loading time stays the same. In loadMaps, the compact branch uses lexicon2, resourceAsStream2 and ex2 as if the two branches shared a scope. They are separate blocks, so both can use the plain names.

The one change that goes beyond naming is in loadExceptions. After the try/catch that follows ExceptionTable loading, there is a second try that calls fin.close(). I believe the block just before it already closes the stream. I have to check that before removing the second close, because if it doesn't, the exception file stream would stay open. I am not touching the System.out debug prints or the printStackTrace handling. That is a separate decision, and this cleanup should stay behaviour-neutral.

I considered merging the duplicated full and compact branches in loadMaps into one block that only varies in the load call. I also considered replacing the nested switches in the path getters with tables. I am not doing either. The switches document the odd cases plainly: category 2 language 0 shares the HindiWords map with category 3, unknown category 2 languages get a null map path but fall back to the Hindi dictionary, and only (1, any) and (2, 0) have exception paths. Restructuring those would make the cleanup harder to verify. The class Javadoc and the method comments now talk about "category 1" rather than "n == 1" so they match the new names.

The edge cases to keep intact are these. The category 2 markers move even when the path is null or empty. loadBytes caches only for categories 1 and 2 and returns null for an empty path. getCachedMaps and getCachedExceptions hand back a fresh empty object for other categories. getCachedDictBytes returns null for those categories. Other classes are being renamed in the same spirit, Transliterator2 for example now holds the loader as loader. Since the method names and signatures here only change parameter names, callers should compile unchanged.

A test should load the loader, then for each category and language pair check the resolved map, dict and exception paths, including the null and fallback cases. It should also check that requesting category 2 with a new language reloads and moves exactly the matching marker. Finally, it should confirm that a repeat request with the same language returns the identical cached object or byte array.